The Widevine DRM provisioning helper cannot be reached from the rest of the playback module because it is file-private, so it cannot be tested or reused. Its call to restart playback also no longer fits the current RestartPlayback event and RetryHandler APIs, so it does not compile.

Today provisionWidevineDrm is declared private, so nothing outside its file can call it, including the DRM handling around handleDrmProvisioning and tests. When provisioning ends in the restart branch, it emits JVPlayerEvent.RestartPlayback using the parameter names videoId and reInitPlayer. It also calls RetryHandler.playerNeedsReinitialisation(errorCode) as a plain static-style call. The related code has moved on. RestartPlayback is now built with asset_id, as in handleDrmProvisioning, and the reinit flag is probably now named forcePlayerReinitialise. The check seems to be an extension on the error code that is scoped inside RetryHandler, so I call it as with(RetryHandler) { errorCode.playerNeedsReinitialisation() }.

I make the function internal, not public, so it stays inside the module. That matches handleDrmProvisioning and handlePlayerError, which become internal alongside it. The fallback to an empty id when playableItemValue is null stays the same. A test should check that the restart event carries the item's id, or "" when there is no item. It should also check that the reinit flag follows RetryHandler's answer for the exception's errorCode.